When a text material is picked from the material store opened by the text menu, it lands on the mark canvas, and that much is already tested. What is not covered is what happens after saving. Issue 41 is about that text in the exported photo. The saved photo that goes to the share page should contain the text's pixels exactly where the text sits on the canvas, and nothing stray anywhere else. Without a check on the real exported pixels, a save that drops or misplaces the text can go unnoticed.

The existing test `textPickedInTheTextMenuStoreLandsOnTheCanvas` opens the text menu's store, picks words one after another, and asserts that the placed `TextElementModel` carries each word's content. It stops there. It never presses save, so nothing checks that the exported bitmap actually holds the drawn text. I want to extend this same test rather than write a new one, because it already has the store, backend and canvas in the state the issue is about.

To see real pixels I need Robolectric's native graphics on this method. The default mode does not rasterize drawing, so a decoded export would say nothing about the text. I am annotating only this test with `@GraphicsMode(NATIVE)` rather than the class, so the other tests keep running the way they do now. After the picks, I click `tv_image_mark_save` and wait for the started activities. Several intents may be queued, so I drain `getNextStartedActivity()` and keep the one carrying the `image_path` extra. Then I decode that file.

For the check I need the text's rectangle. The second pick replaced the first, so I expect exactly one `TextElementModel` among `getAllElements(true)`, and I take its `getElementRectInParent(false, …)`. I round it outward so that antialiased edge pixels still count as inside. The assertion walks every pixel. Any pixel that is not `Color.RED` must fall inside that rect, and at least one must, otherwise an export with no text at all would pass. This assumes the background is solid red. I still need to confirm that the test's background really is red, and that the exported bitmap shares the canvas's coordinate space with no scaling. If either is off, the rect comparison will need a transform.

Including the failing pixel's x and y in the assertion message makes any stray pixel easy to locate. The class doc comment gets a note that job 22's text is now saved with its pixels in the exported photo, tied to issue 41.